The armour tests, and the other mod tests around them, all spell out the same world plumbing by hand. Placing a block means a full `func_180501_a(pos, block.func_176223_P(), 3)` call. Reading one back means `func_180495_p(pos).func_177230_c()`. Fetching the player variables means the long capability lookup. Each test class also keeps its own small private helper for one or another of these. This noise hides what each test is asserting. I want the tests to read as plain statements about the world while checking exactly the same behaviour.

Right now the armour tests in `ArmourTest` build their scenes through `host.world` directly. The lava-to-magma boots test, the fire-putting-out leggings test, the water-breathing leggings test and the gold-ore boots test all place blocks with `func_180501_a(..., Blocks.X.func_176223_P(), 3)`. They check results through a private static `block(Host, BlockPos)` that unwraps the block state. The charge test reaches the player variables through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. Other test classes repeat the same pattern with their own private helpers. `BlockActionProceduresTest` has `put`/`at` taking raw coordinates. `MaueBreakerTest` has `above()` and `drops()`. `RightClickItemTest` has `added(world, type)`.

The cause is that the shared `Host` fixture only exposes the raw world and player, so every test invents its own shorthand or writes the full call. The natural fix is to give `Host` a small vocabulary: `put(pos, block)`, `at(pos)`, `drops()` and `vars()`. Then each test class drops its private copy.

An alternative the code itself suggests is to keep `block(host, pos)` local and just copy it around. That is exactly the duplication already spreading. Putting the helpers on `Host` lets every test share one definition.

I want `put` to keep the flag value 3 that the tests use today, so neighbour updates still fire. The Maue machine reacts to neighbour changes, and the armour handlers read the world after the tick. `at` should return the block, not the state, so the `assertSame` comparisons against `Blocks.field_150353_l` and friends still hold.

For `vars()` there is a subtlety. `ArmourTest` falls back to a fresh `PlayerVariables` when the capability is absent, while `RightClickItemTest` uses `orElse(null)`. With the fallback, a missing capability would silently yield a default value that fails the assertion confusingly. With the null version, it would throw. I probably prefer `vars()` to return the real attached instance, since tests such as the `TowXp = 7` one write into it. I still need to confirm how the attach behaves on the test player.

While here, I also simplify the gold-ore boots test. It currently places stone, ticks once, then loops with a separate `ticks` counter starting at 1 and stopping before 6000, while the block is still stone. I am rewriting that as a single for loop over at most 6000 ticks that stops once the underfoot block is no longer stone. The loop bound does not change: the old code ran at most 6000 ticks total including the first unconditional one, and the new loop also runs at most 6000. One difference is that the new loop checks the block before the first tick, so nothing ticks if the block is already not stone. Since stone was just placed, that makes no difference.

A named `underfoot` position replaces the repeated `new BlockPos(10, 63, 10)`. The dirt follow-up of 3000 ticks stays as it is. With `block` gone, the `net.minecraft.block.Block` import becomes unused and goes.

Since these are tests, the pin-down is that every assertion stays identical in meaning. The boots must turn exactly the four diagonal and adjacent lava blocks to `MagmaBlockBlock.block` and leave the stone, the lava two blocks out, and the lava below alone. The leggings must put out only the fire at the feet. Water breathing must apply only with water at head height (level 65). The boots must sometimes turn stone into gold ore but never touch dirt. The charge must reach 3.0 after three ticks. Running the suite before and after should give the same outcome. `Host` needs the new methods, and the other test classes lose their private helpers in the same pass.